The ParlayResult serializer, like the other generated serializers (LadderRung, RecordRow, Tally, Ladder, Parlay and more), opens its structure through a call on the Decoder/Encoder that returns an a_2 or s_2 object. Every serializer should instead open the structure through beginStructure, so they all read and write objects the same way.

Right now deserialize calls decoder.a(serialDescriptor) and takes the result as an a_2 to read elements. serialize calls encoder.a(serialDescriptor) and uses the result as an s_2 to write them. The rest of the code only uses these a_2/s_2 objects, for example output.x(serialDescriptor) and output.v(...) for the date field. The fix is to get the composite decoder or encoder from beginStructure on the descriptor and wrap it in a_2 or s_2. That way the field-handling code stays as it is. I could rewrite every read and write against the beginStructure result directly, but that would touch far more lines in each serializer.

The same swap is needed in LadderRung, RecordRow, Tally, LadderOutcome, Ladder, TrackStat, SportSummary and Parlay. I still need to check that the a_2 and s_2 constructors accept what beginStructure returns. I also need to check that whatever ends the structure later still reaches the underlying composite. A round-trip test on ParlayResult should confirm that a default date of "" is skipped unless x returns true, and that legs and hit come back intact.